In RecordsHandler's handleMessage, the single-letter name `d` is used for two unrelated things. One is the StringBuffer that builds a dash-formatted date for each charge-record row. The other is the BlockingDialogBuilder in the query-failed branch. A reader who skims the method cannot easily tell which `d` a given line touches, and the same name turns up for dialog builders in nearby handlers. The request is to give these locals descriptive names so the record formatting and the error dialog read clearly. Behaviour, strings and dialog content must stay exactly as they are.

Right now handleMessage declares `d` twice. The first declaration is inside the loop over `activity.records`. There it is a StringBuffer taken from the first eight characters of `details[1]`, with dashes inserted at positions 4 and 7. That `d` is then concatenated into `record[i]` in all five state branches: 0, 30, 40, 99 and the fallback. The second declaration is in `case 2`, where `d` is a BlockingDialogBuilder that gets a title, a message built from `NetworkHelper.errorMessage`, and buttons. The two are in separate scopes, so the code compiles. Still, one name standing for a date in one place and a dialog in another makes the method harder to follow than it needs to be.

I'll rename the StringBuffer to `date` and the builder to `builder`. I considered other fixes, such as moving the date formatting into a helper or collapsing the five nearly identical branches that build `record[i]`. That would be a larger restructuring, and the ask is only clarity of names, so I'll leave the branch structure as it is. Every use of the old date variable has to move to `date`: the two `insert` calls and the first operand in each of the five concatenations. If I miss one, it stops compiling, or worse, resolves to some other `d` if one happened to be in scope. The builder's chained setTitle, setMessage and setPositiveButton call needs the same care. `RechargeResultHandler` and `SubmitClickListener` get the same treatment, since their `AlertDialog.Builder` locals are also named `d`. That keeps the naming consistent across the handlers.

Since this is purely a rename, a test should check that the output is unchanged. For a records string whose second field starts with "12345678", the row should still begin with "1234-56-78" followed by a space. Each state should still pick up its matching resource text. In the failure case, the dialog should still show the query title and the error message.